Under Robolectric, anything that uses ML Kit fails because ML Kit is never set up. On a real device, the manifest's content providers set it up before the application's onCreate, but Robolectric starts none of them. Tests should be able to run ML Kit features the way the device does.

StartApplication.onCreate currently calls AppStart.pointAtBackend() and then fills in ANDROID_ID when it is missing, because Robolectric's device has none. Nothing here initializes ML Kit. On Android that is fine, since ML Kit's own content provider in the merged manifest runs before onCreate. Robolectric does not start manifest content providers, so under test ML Kit is uninitialized and its first use probably throws. The ANDROID_ID workaround already in this method fixes the same kind of gap between Robolectric and a real device.

I plan to call MlKit.initialize(this) early in onCreate, with a comment explaining why. I put it in the application rather than in each test setup so that every Robolectric test gets it for free. One thing still needs a look: on a device, calling it again after the provider has already run must be harmless. A test should run something that uses ML Kit under Robolectric and check that it no longer fails for lack of initialization.